The SDK scatters the same literal strings across many request classes and the connect delegate: the "UTF-8" charset name for URL encoding, the "fundraisers/" path prefixes, the "Authorization" header name, and the SDK error codes with their messages. When one of these needs to change, every copy has to be found and edited by hand, and the copies can drift apart. We want each of these values defined once and used everywhere, so encoding, paths and error reporting stay consistent.

In this delegate the OAuth code passes the literal "UTF-8" to URLEncoder.encode in two places. One is the redirect_uri query parameter appended to the URL. The other is the form-encoded token request body built from client_id, the redirect URI and the authorisation code. The request base class's encodeUrlParam repeats the same literal. The fundraiser requests hard-code "fundraisers/", "account/", "postcode/", the header name "Authorization", and error codes such as "SDK.001.001" and "SDK.001.004" together with their messages. Nothing is broken today. The need is maintainability: a single source for values that must agree across files.

I'll point the general values at MessagingConstants: URL_ENCODING, AUTHORIZATION_HEADER_NAME, and the invalid-content-type code and message. The fundraiser-specific paths and error codes go to FundraiserMessagingConstants. Both classes probably need the new fields added if they don't have them already. I could wrap URLEncoder in a helper, but that changes more than it needs to. Keeping the same encode calls with a constant charset leaves behaviour identical, and the UnsupportedEncodingException handling stays where it is. The constant values have to match the old literals exactly, including trailing slashes like "fundraisers/", or the URLs break. Tests should check that the built URLs are unchanged ("fundraisers/v1/account/abc/pages/7/", "fundraisers/v1/postcode/AB1"). They should also check that the error codes and messages match the old text, and that the OAuth body still encodes the redirect URI the same way.